When the sleep timer fires with the "quit" option turned on, playback only pauses once the current song ends, and the app stays open. Users who pick quit expect the timer to stop playback right away and close the app, the same way the options sheet's stop does.

Today, when SleepTimerTask runs on the main thread, it reads quitOnEnd, preferring the live timer's value over the task's own copy, and then clears player.sleepTimer. If quitOnEnd is set, it only sets pauseOnCurrentSongEnd and dispatches PauseOnCurrentSongEndChanged. The song keeps playing to its end and the activity is never closed, so "quit" acts as a delayed pause. I plan to have that branch call player.stop(true), which is probably what the options sheet's stop calls, then player.activity.finish(). Reusing stop keeps the teardown in one place instead of copying it here. The non-quit branch still calls pause() and is unchanged.

I need to check that player.activity is never null when the task fires, and that stop(true) does not already finish the activity or clear state that finish then relies on. Any UI text describing the option as "at song end" probably needs rewording. A test should show that a quit timer leaves playback stopped and the activity finishing, and that a non-quit timer only pauses.